The asset store and text helpers have grown pairs of methods that do exactly the same thing under two names: a sprite draw and a frame draw, release and unload, flush and reload, readRows and readLevel, getFontHeight and fontHeight, wrap and wrapText. Callers use either name at random, which makes the code harder to read and grep. I want one name per operation, used consistently across the screens, the speech bubble and the battle test, so that the duplicate pass-through methods can go away with no change in behaviour.

In this screen class every cursor and background draw goes through gameData.drawSprite. That method only forwards to drawFrame, which calls draw with Sprite.TRANS_NONE. The teardown loop over entries 0 to 27 calls gameData.release, which only forwards to unload. Elsewhere there are similar one-line wrappers: flush calls reload, readRows calls readLevel, Settings.getFontHeight calls fontHeight, and ImageLoader.wrap calls wrapText. None of them adds anything, so having two names for each operation is just noise.

I'm keeping the more descriptive names, drawFrame, unload, reload, readLevel, fontHeight and wrapText, and deleting the aliases. The other option would be to keep the short aliases and inline the longer methods into them. That would mean moving real bodies around for no benefit, and drawFrame already sits beside drawTile as a matched pair. In this file the change is mechanical. The four drawSprite calls become drawFrame with the same bank, anim, frame and coordinates, which covers bank 26's alternating cursor via animFrame & 1 and bank 1's 16-pixel background tiles. The release loop becomes unload. Because each alias forwarded its arguments unchanged, the rendering and the release-then-save order stay exactly as they are.

Other callers have to move at the same time or the build breaks. GameScreen2 uses flush, readRows, wrap and getFontHeight. SpeechBubble uses wrap and getFontHeight. BattleTest uses readRows. Before deleting anything I'll grep for each old name to make sure no other references remain. There is no new behaviour to test. The existing BattleTest still needs to pass with readLevel(1)[0], and a compile across the whole project is the main check that nothing still calls a removed alias.